The reminder notification picks its text by index with a hard-coded count of eight. Anyone who adds or removes a message has to remember to update that number too. Otherwise some messages are never shown, or a lookup runs past the end of the array. The random choice should follow the actual set of messages automatically.

In ResizeCropAlarmReceiver, randomMessageIndex builds a Random and calls nextInt(8 - 0) + 0. That gives 0 through 7, matching the eight strings in the messages array today. Two comments warn that the bound and the array must be kept in sync. That coupling is the real problem. If someone shrinks the array, the index can overflow. If someone grows it, the new entries are silently unreachable. The "- 0" and "+ 0" look like leftovers from a min/max range formula, but this is only ever a zero-based index.

I'll bound the call by messages.length and return it directly. Both warning comments then stop being true, so they go too. The one edge case is an empty array, where nextInt would throw. That isn't a realistic state for this fixed list. A test should shrink or extend messages and confirm that every returned index stays within range and that all entries can come up.